In VendorAadhaar, the locals that hold session data have misleading names. The project name read from the session is stored in a variable called CONSTRAINT_PROJECT_UNIQUE_ID. The customer-details map is called constraintjson, and the is-new-vendor map is called get. Anyone reading this code is led to think it handles an ID or a constraint, which makes mistakes easy. Please give these locals names that say what they hold. Match the clearer naming the other vendor fragments use, and leave behaviour unchanged.

Today onCreateView does three session reads. It reads "PROJECT_NAME" from SessionProjectName into a String named CONSTRAINT_PROJECT_UNIQUE_ID and puts it in the txtProjectName field. It reads "AADHAAR" from SessionCustomerDetailsJSON through a map called constraintjson into KEY_AADHAAR_CARD_JSON. Inside a try block, it reads "GET" from SessionIsNewVendor through a map named get into IS_NEW_VENDOR. A map named get, with a call to get.get("GET"), is hard to read. The project-name variable suggests a unique ID, but it holds a display name. The sibling fragments I am tidying in the same pass settle on customerDetails and isNewVendor for these maps, so I want this fragment to match.

I rename the three locals to PROJECT_NAME, customerDetails and isNewVendor. That is all the change does. The keys, the fields assigned, the setText call, the log lines and the try/catch all stay as they are. Renaming the shared fields such as KEY_AADHAAR_CARD_JSON or IS_NEW_VENDOR would reach into other methods, so I leave them for now. The new names are local and shadow nothing in this method, but I still need to confirm that no field called PROJECT_NAME exists in this class. If one does, the local would hide it. No test should change. A check that the project name still appears in the field and that the Aadhaar JSON still loads is enough.